The help button on the summary card has no content description. Screen readers give it no spoken label, so accessibility users cannot tell what it does. It should announce a readable description, taken from text that is set when the button is built.

SummaryLambda today implements only ComposableFunction3. Index 0 renders the card and any other index renders its content, with fields for the present, past and future text states, a coroutine scope and a controller. Nothing in it can act as the one-argument semantics block that a modifier's semantics call expects, so the help button gets no description. Instead of writing a separate class for this small block, I reuse the lambda-index pattern the class already follows. I make it also implement BlockFunction, treat index 2 as the help button's semantics block, and add a text field for the description.

The single-argument invoke casts its receiver to SemanticsScope, sets CONTENT_DESCRIPTION to text and returns Unit. It does not check lambdaIndex, so the caller that builds the help button probably needs to create the instance with index 2 and set text before passing it as the semantics block. That call site still needs a look. A test should check that invoking the block on a SemanticsScope sets the content description to the supplied text.